After a successful login, the home screen opens with the user's permission names but without the menu entries built from them. Home should show a tile for each operation the user is granted, plus reports, settings and refresh, which always appear. The transfer-receiving-requests permission should not get a tile. Without this, users land on a home screen missing the operations they are allowed to use.

Today the login callback stores the permission list in settings and puts it into the HomeActivity intent as the "listPermission" string array list, then starts home and finishes. HomeActivity probably expects a ready menu under another extra, and nothing fills it. So I build that menu here, while the granted permissions are at hand. I start from the full catalogue in PermissionOperationModel.populatePermissionList(activity). An entry is kept if its permission name is "reports", "settings" or "refresh", or if some granted permission, lowercased, contains the entry's key. The key "ebs.android.frmandroidtransferreceivingrequests" is never matched, so it gets no tile. I copy only the label and image into new models and pass them as a parcelable list, "listPermissionArray". This keeps the catalogue's order.

The containment match is loose, so a short key could match a longer permission name. I keep that rule as it is for now. Tests should log in the demo user against the exchange server. They should assert that home is started, that the permission strings include frmtransfersreceiving, and that the expected tiles appear while the excluded one does not.